The parameter of `PelmeVex.initAdController` has a misspelled name, "adLoadReqeust", and the service log line repeats the typo as "adLoadReqeust()". The misspelling makes the code harder to read and search, and it makes the log output look sloppy. The same kind of spelling slips turn up in several other classes. The goal is correct spelling everywhere, with no change in behaviour.

Right now `initAdController` takes an `AdLoadRequestEvent` named `adLoadReqeust`. It logs "adLoadReqeust()" through `Loggy.service` and looks up the controller by the event's zone. If the existing controller is being discarded, it calls `PelmeVexService.removeByZone` and then sends "init-ad" with a bundle holding the zone as "adunit" plus the mbrix vars. If there is no controller at all, it sends the same "init-ad" action with the same bundle. The fix is to rename the parameter to `adLoadRequest` at every use and correct the log string. The parameter is local to the method, so callers are unaffected. Java does not bind arguments by parameter name, so the public signature does not really change.

The bundle key "adunit" and the action name "init-ad" stay exactly as they are. Those strings are probably read elsewhere in the service. Only the misspelled identifier and the log text change.

The same cleanup should cover the related typos in other classes:
- `setupFulscreenVideoView` becomes `setupFullscreenVideoView`, along with its call and its log line in `AdViewActivity`. The method is private, so this is safe.
- `madatoryRequest` becomes `mandatoryRequest`.
- `bidInterstitalHandler` becomes `bidInterstitialHandler`.
- `ironSourcelistener` and `banerSize` are corrected in the banner class.

No new test is needed; a successful compile plus the existing tests covers it. If any test or log filter matches the old log strings, it still needs a look.